The futures screen's open-position row has no test covering what it displays or the close flow. We want coverage that the row shows its labelled figures, such as the entry price, and that closing at 100% takes the whole size and flattens the position. Regressions here would go unnoticed today.

FuturesTest already opens a funded futures account and a position, and checks fields like "side". Nothing yet asserts what the position row's corners show, or that the close dialog's 100% button fills in the full size. I want a test built on openFuturesFunded and openPosition. It should wait for the bottom-left corner to read the entry price "2,300.00", check that the top-left label reads "Entry price", then tap btn_close_position and amount_100. I use a fresh email so its account doesn't collide with other tests.

The size field should then hold "0.100", the whole position. After confirm, the close probably settles asynchronously, so I poll position("ETHUSDT") up to 40 times with app.settle(500) before asserting that its signum is zero. Checking the screen text by corner name pins the label and value layout without depending on view ids for each figure.